Every paginated list screen hardcodes its own page size of 10 when it builds the request parameters. The same number is repeated in many activities. Changing it means editing each screen by hand, and the screens can drift apart. All list requests should use one shared page size.

Right now StockListActivity builds its request map by clearing mParams, then putting "Page" as mPage and "PageSize" as the literal 10. The comment above it says the server counts pages on that size. The same literal appears in DiscoveryInvoiceActivity, BindingActivity, TerminalMigrationActivity, DiscountRecordActivity, ReturnListActivity, MerchantManageActivity, CloudSpeakerListActivity and several others. I'll add PAGE_SIZE to the app's Constants class and reference it everywhere. I could give each activity its own private field, but that keeps the duplication.

The constant has to stay 10 for now. The existing comments promise 10, and load-more logic or server page counting probably assumes that value. Any other parts of the app that still pass a literal page size, or compare a returned list against 10 to decide whether more data exists, need a look so they move together. A test should check that the request map still carries PageSize equal to 10 and that Page is unchanged.